Across the Compose lambda classes, such as the settings content lambda and many sibling callbacks, the "nothing to return" value is read from Unit through a field called `a`. That name is unclear and does not match how Kotlin's `kotlin.Unit` singleton is normally reached from Java, so these classes are probably not building against the standard library. They also read poorly. Every place that returns or passes Unit should use the standard Kotlin Unit singleton. Behaviour must stay exactly the same: the same composables run, the same flags are passed, and the same value is returned.

Every branch of `SettingsContentLambda.invoke` ends by returning `Unit.a`. Case 12 also stores it first in a local `unit`. The branches either call a composable such as `LaunchTabSelector`, `LoginPanel`, `CompletionCard` or `songCard` with `ComposeFlags.updateChangedFlags(...)`, or they gate their body on `composer.U(...)` and fall back to `composer.X()`. Case 25 only adds to `floatHolder.consumed`, and case 28 may call `checkAndRelease()` on a callback. In every case the return value is only the Unit marker that a `BinaryFunction` has to hand back.

The trouble is where that marker comes from. Java code reaches the Kotlin `Unit` object through its static `INSTANCE` field. The field name `a` is unclear, and it probably does not exist on `kotlin.Unit`. One of the sibling files, `ItemDispatcher`, has no `kotlin.Unit` import at all, which suggests the references were never resolving to the real type. So I will switch every read to `Unit.INSTANCE`.

I could keep the `a` name alive with a small local `Unit` class that exposes it, but I won't. A local class would shadow `kotlin.Unit`, and any Kotlin code that receives these return values, or compares against them, would then see a different object. `ScrollMetrics` is the sharpest case. It returns either `CoroutineSingletons.COROUTINE_SUSPENDED` or Unit from a suspend path, so the coroutine machinery must get the genuine singleton. `ColorPickerKt` passes Unit as the key to `PointerInputModifiers.pointerInput`, and that key has to stay the same stable object across recompositions. Using the real singleton keeps all of these identical to what the code intends.

This is purely a rename of the source of a value, so control flow does not change. The `composer.U` checks, the `composer.X()` fallbacks, every `updateChangedFlags` argument and the case numbering all stay as they are. In case 12 and in files like `PreviewContent`, `TextStyleLambda2`, `VibrateAction` and `StateUpdater`, the value is cached in a local first. I'll keep those locals and only change what initializes them. `StateUpdater` both passes the local into `invokeSuspend` and returns it, so both uses pick up the same instance. `RecordAction` returns Unit from two identical branches, and both need the swap.

The same replacement has to happen everywhere `Unit.a` appears. That includes `OptionRow`, `MediaItemContent4`, `PlayerContentFunction`, `PlayerScreenContent2`, `ListItemComposer`, `SettingsStateAction`, `Callback3`, `ControlsCallback`, `GaugeDrawLambda`, `ValueSetter`, `SongListContent`, `ContentInvoker`, `ItemListContent` and more. `ItemDispatcher` also needs the `kotlin.Unit` import added, and I should check the remaining files for that import too. Once the edits are done, a project-wide search for `Unit.a` should come back empty. I need to watch that the search does not hit unrelated identifiers that merely start with those characters.

For verification, the first bar is that the project compiles against the standard Kotlin library. Beyond that, a test should invoke a few representative branches of `SettingsContentLambda`, for example a straight call-through case and a case gated by `composer.U`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Another test should check that `ScrollMetrics` still passes `COROUTINE_SUSPENDED` through untouched and otherwise returns the Unit singleton. A test that composes the colour picker twice and confirms the pointer input is not restarted would pin down the stable-key behaviour.